PerfectLib no longer builds against the classes it depends on. The analytics event it reports at SDK start and on first activation, the lifecycle calls on the internal initializer, and the debug-mode settings it reads have all been renamed or reshaped in their own classes. The file still refers to the old names, and the @Nullable annotation it uses needs an import it does not have. PerfectLib should compile again and behave exactly as before: the same events at the same points, the initializer started and stopped at the same moments, and the same logcat and file-logger configuration.

Today, during init, PerfectLib checks a stored marker. On the first run, or whenever the stored value differs from 11900, it reports an activation event through SdkInitEvent.activation().report() and then stores 11900. After that it always sends a plain init event with new SdkInitEvent().send(). Later in setup it starts internalInitializer as the last step, once the handlers exist. The completable chain used by preload resets initDomainHandler, runs initHandlers(), then stops the initializer through internalInitializer::stop, and finally creates the unzip task. setDebugMode reads debugMode.logcatEnabled, fileLoggerEnabled and fileLoggerDir.

None of these names match their classes any more. The event class is now MCSDKInitEvent. Its activation path is reached through newBuilder().send2(), and the plain init event is still a no-argument constructor followed by send(). The initializer exposes register() and unregister() instead of start() and stop(). The debug-mode object names its flags isLogcatEnabled and isFileLoggerEnabled, and its directory field is now fileLoggerFolder. The @Nullable used further down also needs an import, and javax.annotation.Nullable is the one I'll use.

I'm only pointing each call site at the new name and keeping the surrounding logic exactly as it is. That covers the version-marker condition, the putInt of ACTIVATION_EVENT_SENT_VERSION after the activation report, the ordering in the completable chain, and the skips in setDebugMode when the debug flags are already on. I could add thin compatibility methods with the old names on those classes. That would leave two names for the same operation, though, and the classes have already settled on the new ones. I'm assuming newBuilder().send2() reports the activation event the way activation().report() did. I also need to check that register()/unregister() are idempotent, like start/stop presumably were, because the chain can run unregister before anything has registered.

Some ordering needs care. The initializer must still be registered after the handlers are set up. Unregistering has to stay after initHandlers() and before the unzip task is created. The activation report has to happen before the marker is written, or a crash in between would silently skip it. In setDebugMode, the logcat level and file-logger level still come from debugMode.logcatLevel and fileLoggerLevel, which are unchanged. Other call sites elsewhere in the project that use the old event, initializer or debug-mode names probably need the same update. A project-wide build will show them.

Tests should pin down four things. First, on a fresh preference store the activation event and the init event are each reported once, and the stored marker becomes 11900. Second, a second init with the marker at 11900 sends only the init event. Third, the initializer is registered only after the handlers are set up, and it is unregistered during the preload chain, before the unzip task is created. Fourth, setDebugMode with the logcat and file-logger flags set enables logcat at the given level and enables the file logger in the given folder at its level, while clearing the flags leaves both disabled.